The serial-port class that talks to the transmitter builds every command and reads every reply through classes with single-letter names (b, d, o, t, u and so on) and accessors such as b(), c(), d(), e(). Nobody can tell which letter opens a file or which getter returns the stick mode without opening each class, and mistakes in argument order are easy to make and hard to spot. I want the commands and replies to carry names and accessors that say what they are, with exactly the same bytes on the wire and the same results for callers.

Today transact takes a de.fenviza.hott.a.a.a and frames it. It writes the sequence number and its complement, writes a length placeholder, writes cmd.b() as a short for the command length, then cmd.e() as the type and cmd.c() as the subtype. If b() is above zero it writes a() as the data, and finally the CRC. The reply object comes from cmd.d(), so the concrete reply class that getFileInfo, getTxInfo, servoPositions and the directory listing cast to depends on which command was sent. Every public method just creates one of these letter classes, for example o(8, 4) for the product code and t(path, mode) then u() around file reads and writes.

Nothing here is broken at runtime. The problem is that the meaning lives only in each class body. You need to know that c() on a directory reply is the attribute, that b() is the file type, and that getTxInfo's TxInfo argument order is e, b, c, g, d, f, and none of that can be checked by reading the caller. The comment in the listing loop even has to explain itself as "files only when c() is 'A'".

I'll move the commands into a de.fenviza.hott.command package. An abstract Command base holds the type, subtype and data and exposes getType, getSubtype, getData, getLength and createReply. Each concrete command passes its fixed type and subtype to the base constructor and encodes its own data. ISO-8859-1 strings go through a shared toBytes helper, and OpenFile and WriteScreenLine put the mode ordinal or line number first as a char. Replies get descriptive getters: DirEntryReply has getFileType, getAttribute and getName, FileInfoReply extends it and adds getSize, and TxInfoReply and ServoPositionsReply follow the same pattern. I could just add Javadoc to the letter classes, but callers would still read resp.b() and the cast targets would still be opaque. A real rename fixes the call sites too. I'm leaving the provider lookup de.fenviza.hott.a.b.a as it is for now, because it's a separate area and widening this change makes the wire-level review harder.

The risk is in the mapping, not in the shape. Each new class must keep the old type/subtype pair and data layout. ReadMemory stays (2, 1) with a little-endian int address and short size. The rest, such as ReadFileChunk's low-then-high length bytes and OpenFile's leading mode char, need checking against the letter classes they replace before those are deleted. In getTxInfo the TxInfo constructor now reads transmitter type, stick mode, country code, contrast, voice volume and beep volume in that order, and that has to match the old e, b, c, g, d, f positions. getFileInfo likewise becomes name, size, attribute, file type. A command with no data now carries an empty array, so getLength returns 0 and transact skips the data write, as before.

Beyond this file, the old de.fenviza.hott.a.a classes have to go. Anything else that imports them probably needs a look, the provider classes under de.fenviza.hott.a.b most likely among them, since provider.e(this) and provider.d(this) call back into the port. I'll also update the listing comment to say "attribute" and rewrap the RecordingInputStream comment while I'm there.

A test should pin the wire format per command: type, subtype, length and data bytes for ChangeDir, OpenFile in both modes, ReadFileChunk at a length over 255, WriteScreenLine and ReadMemory. It should check that createReply returns the expected reply class for GetTxInfo, GetFileInfo, NextDirEntry and GetServoPositions. It should also run a directory listing against canned replies to confirm that directories are kept, that files are kept only with attribute 'A', that an empty reply ends the loop, and that the separator is added only when the path lacks one.